Two setters in PendingContactChangeBuilder have misleading parameter names. withUserDisplayName takes a parameter called "update", and withAppRootEntityType takes one called "contactSystem". Their Javadoc @param tags repeat these names. Readers and IDE hints see names that don't match what the values mean. The names should describe the value each setter sets.

Right now withUserDisplayName stores its argument under PendingContactChange.APPUSERDISPLAYNAME_PROP, but the parameter is named "update". withAppRootEntityType stores its argument under APPROOTENTITYTYPE_PROP, but the parameter is named "contactSystem". Both names look like leftovers from copying another setter. The Javadoc already says "The value of field ApplicationUserDisplayName" and "The value of field RootEntityType", so the code and docs disagree. I'll rename the parameters to displayName and entityType and update the @param tags to match.

Renaming the methods themselves would break callers, so the method names stay as they are. A parameter rename in Java doesn't change the signature, so callers are unaffected and behaviour is identical. The same kind of cleanup is going into other builders, such as the vendorUnavailableMessage spelling in ABContactBuilder and the dms parameter in DocumentBuilder. No new test is needed. Existing builder tests should still pass and confirm each setter still writes to the same property.